Several screens configure the title bar by calling its setters as functions, for example setTitleText("..."), setOnLeftClick { ... } or setRightAreaVisibility(...). On the Kotlin title bar these are properties, so those calls do not compile, and the title bar needs to accept them. Both styles should work on the same title bar (assigning titleText = "..." and calling setTitleText("...")) and should behave identically, including the rule that ignores icon resource values of 0 or below. Access to the title's TextView must keep working as well. Screens then build without rewriting every caller.

BaseTitleBar exposes its configuration as mutable Kotlin properties. onLeftClick and onRightClick are plain lambdas. leftAreaVisibility, centerAreaVisibility, rightAreaVisibility, leftBtnIconRes, rightBtnIconRes, rightBtnText and titleText have custom setters that push the value into the child views. leftBtnIconRes and rightBtnIconRes act only when the value is above 0. The title TextView comes from a getTitleView() function. Kotlin will not let a caller invoke a Kotlin property's setter as setTitleText(...), so callers that use the function form fail to compile against this class.

The simplest fix is to add real functions with those names that assign the property. On the JVM, however, each property's setter is already setOnLeftClick, setTitleText and so on, with the same parameter type, so a same-named function would be a platform declaration clash. I therefore rename each affected property's JVM setter with @set:JvmName, using names like onLeftClickValue and titleTextValue, and add the explicit set* functions that forward to the properties. Turning the properties into plain functions would break every caller that already assigns them, so I keep both forms. Java callers still find a setOnLeftClick etc. with the same signature, because the explicit function now supplies it. The Java-visible setters with the new ...Value names are simply extra.

For the title view I replace getTitleView() with a titleView property whose getter returns centerTitle. Its JVM getter is still named getTitleView, so Java use is unaffected. Kotlin code that calls getTitleView() directly will stop compiling and has to use titleView instead. I still need to search the callers and update them. Every forwarding function has to go through the property, not touch the views directly, so that the setter logic stays in one place. That way setLeftBtnIconRes(0) and setRightBtnIconRes(0) keep ignoring the value exactly as assignment does.

A test should check that each function form and the matching assignment leave the bar in the same state. setTitleText should update centerTitle's text, and setRightAreaVisibility should update rightArea's visibility. setLeftBtnIconRes with 0 or a negative value should leave the previous icon value in place. setOnLeftClick and setOnRightClick should replace the stored handlers that the click areas invoke. titleView should return the same TextView instance every time. A compile check that uses both syntaxes from Kotlin would pin down that there is no JVM signature clash.